Percentile results from Statistic go stale once periods are added after the first percentile query. The history is sorted only the first time, so later additions leave it unsorted and percentiles come out wrong. Percentiles should always reflect the current contents of the period history.

Right now the percentile lookup sorts periodHistory in place, but only when periodHistorySorted is false. Both addToPeriodHistory overloads, the one taking a time and the one taking a PeriodRecording, append to the list inside a synchronized block on periodHistory without touching the flag. So after the first percentile call sorts the list and the flag is probably set to true, any new recording lands at the end and the next query indexes into a list that is no longer ordered. The fix is to clear periodHistorySorted to false in both add methods, inside the same synchronized block, so the next percentile query sorts again.

I prefer this to sorting on every query, because it keeps the lazy sort cheap when nothing has changed. I also update the comment in the percentile code to match. Any other method that changes periodHistory should also clear the flag, so I still need to check them. A test should take a percentile, add smaller and larger periods, and check that the next percentile reflects them.